The chat view model tests prove only that a chat syncs, can be found, and that Ann's message reaches Bob. They say nothing about what happens after sending. Ann should be able to delete her own message for both people but not Bob's. A message she pins should show up in Bob's pin list. A send the server refuses should be stored locally as failed, and retrying it once the block is lifted should deliver it. Without tests for these paths, a regression in any of them would go unnoticed.

The test class already has the pieces I need. It syncs the group, finds the chat with `getInfoGroup`, and sends through `viewModel.createMessage` before checking the stub `ChatServer` store with `stored(bobId)`. There is also a `bobSays` helper that gives me a message from the other side. The gaps are deletion, pinning, and the failure-and-retry path. Each of those changes state both locally and on the server, so checking the server store is the honest way to see what Bob would end up with.

Several new tests need a message Ann has sent, and they need it as the view model's `NeMessage` so they can pass it back in. I'll add a small private helper, `annSays`, that calls `createMessage` and waits for the success callback. That callback can apparently fire with a null id, probably while the message is only local. So the helper keeps the message only once an id is present, and it turns an error callback into an `AssertionError`. `CallbackResult` will now be used several times, so I'll import it together with `NeMessage` and shorten the one existing fully qualified use.

For deletion I'll delete for both sides (the `true` flag) twice with one shared callback: first Bob's message, which should be refused, then Ann's, which should be deleted. I wait for the refusal before issuing the second call. That keeps the order in the results list deterministic, so I can assert the exact sequence "refused", then "deleted <id>". The server store for Bob should then hold only his own message. That check shows the refusal really left it alone and Ann's message is gone on his side too. The naming follows the existing `job`-numbered pattern. What the numbers refer to is unclear to me, but I'll keep the convention.

For pinning I call `updatePinMessage` with the message and `viewModel.neGroup!!`, then wait for the group callback. I deliberately don't trust the returned group. Instead I read `server.store.pinnedMessages(bobId, gid)` under the store's lock and assert it is exactly the one message id. That is what "in Bob's pin list" means.

The refused send is the subtle one. I'll have the store block Ann for Bob in this group, send, and capture the id from the error callback, which should be the temp id. Then I assert that the local copy from `getMessageById` has `messageStatus` -1 and that the server stored nothing. After unblocking, I call `retryMessage` with no-op progress callbacks and an error callback that fails the test. Then I check that the next value from `dataRetryMessage` carries the same temp id and that Bob now has "let me in". The `next` helper should already block until a value arrives. I still need to confirm it waits for a fresh emission, or the assertion could race the retry.

Edge cases to watch: every store access is wrapped in `synchronized(server.store)`, because the stub server mutates it from another thread. The `CallbackResult` overrides in the new tests include `callBackError` where a refusal is expected. In the pin test I override only success, as the existing lookup does, so the interface probably has a default for errors. If it doesn't, the compiler will tell me. No production code should need to change for these tests.